The conference-side config API, UsgConfigApi, still works with the old ConfConfig type, but configuration is now served from the usg config cache as UsgConfig. Callers have to juggle two config models. UsgConfigApi should accept the same UsgConfig that the cache and the login-time API already use.

Right now UsgConfigApi declares setUSGConfig and dealWithUsgConfig in terms of ConfConfig, imported from unnamed. UsgLoginConfigApi and UsgConfigCache already deal in UsgConfig. That means the conference path, along with other ConfigManager users such as PopWindowBuilder, is still tied to ConfigManager's ConfConfig. Anyone feeding the cached config into dealWithUsgConfig would need a conversion or would keep ConfigManager alive just for this. I'll switch both signatures to UsgConfig and replace the import. The other option is an adapter from UsgConfig to ConfConfig, but that would keep two models in sync for no reason.

UsgConfigImpl has to change along with it: dealWithUsgConfig, processDynamicResources, buildConfigObservable and the emit helpers. Its getters should read from UsgConfigCache.observe() and fall back to createDefaultConfig(). Other ConfigManager users such as PopWindowBuilder move to getValue(). I'll also need to check every other caller of setUSGConfig. A test should pin down that dealWithUsgConfig still emits true for a valid UsgConfig and errors on a null one.